The picked-comment cache item no longer builds against the helpers and interfaces it uses. The star-rating drawable is requested with the rating in the wrong numeric type, and the blocked-by-user override no longer matches how its supertype declares it. It should compile again and behave as before.

Today `PickedCommentCacheItem` builds `ratingBarDrawable` by passing its `rating` straight to `ScreenUtils.getRatingBarImageDrawable`. It overrides `isBlockedByUser` as a read-only property with a getter that returns false. The rating is probably an Int, since `toDownloadRequest` is to fill it from `userRating`, while the drawable helper probably takes a Double now. The supertype that declares `isBlockedByUser` probably declares it as a function, so a property override no longer matches it.

I'll convert the rating with `toDouble()` where the helper is called. An Int-to-Double conversion is exact, so the same star image should come back. I prefer that to adding an Int overload to `ScreenUtils`, which would touch shared code for one caller. I'll turn `isBlockedByUser` into a function that still returns false. Other implementers of that interface may need the same fix, which needs a look. A test should check that the drawable for a given rating is unchanged and that `isBlockedByUser()` returns false.